The view-binding classes for the SDK's account screens (new password, new username, add account link and others) do not agree on a lookup helper. Some call a `click.ViewUtils` class and some call a `binding.ViewLookup` class. Both do the same job as Butter Knife's own runtime helper, and the binding classes already depend on Butter Knife through `Unbinder`. Keeping separate homegrown copies means more code to maintain and behaviour that can drift apart. These bindings should use the library's standard required-view lookup and cast. Each screen should still bind the same fields and click listeners as it does today.

Right now the new-password binding constructor resolves each field through `ViewUtils.findRequiredView` and then `ViewUtils.findRequiredViewAsType`. It does this for `oldPassValue`, `newPassValue`, `reNewPassValue` and `llBackgroudChangePassword`, using ids from `IdResources` and Butter Knife-style description strings such as "field 'oldPassValue'". The change-password button is looked up and type-checked as a `Button`, but it is not stored on the fragment. It goes into `view41` so that unbind can clear the listener, and it gets a `NewPasswordClickListener` that holds the target. The class already implements `butterknife.Unbinder`. So the only reason it reaches for `click.ViewUtils` is the lookup helpers, and those have the same shape as the helpers in `butterknife.internal.Utils`.

My approach is to change the import to `butterknife.internal.Utils` and send every lookup through it, keeping the arguments exactly as they are. I am not writing a new shared helper. Butter Knife is already a dependency, and its `Utils` is what its generated bindings call, so this removes duplication without adding another layer. The button's flow stays the same: it is still type-checked and not assigned, still kept in `view41`, and its listener is still attached. The ids in `IdResources` and the description strings also stay the same, so any missing-view error names the same field it names now.

The username binding needs the same substitution. The add-account-link binding uses `ViewLookup.find` and `ViewLookup.cast`, and there `Utils.findRequiredView` and `Utils.castView` are the matching replacements. Other bindings probably import one of these two helpers as well, and each one needs checking. Once no caller is left, `click.ViewUtils` and `binding.ViewLookup` can probably be deleted. Before that I need to search the project for any other users. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. They live in an internal package, so the version matters.

The cases to watch are a missing view and a view of the wrong type. With the current helper, both probably raise an exception whose message includes the description string. Butter Knife's helpers throw their own exceptions, which may be worded or typed a little differently, so I will check how they differ. A test should inflate the new-password layout and bind it. It should then check that all four fields are non-null and of the right type, and that a click on the change-password button calls `onViewClicked`. After unbind, clicking should no longer reach the fragment. A second test with a layout missing `oldPassValue` should fail, and its message should name that field.